The ad loaders and similar classes run their null-parameter guards through `androidx.constraintlayout.widget.i.j`, an unclear helper from a layout library. These guards should use Kotlin's standard parameter checks instead, so their purpose is clear and they stop depending on an unrelated library.

In InterstitialAdLoader, the constructor and showInterstitial guard their arguments with `androidx.constraintlayout.widget.i.j(value, "name")`. Going by the call pattern, it is probably a null-parameter check, but the name hides that, and it ties ad code to a constraint layout class for no clear reason. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value and parameter name and says plainly what it does. I keep the parameter-name strings as they are, so any failure still names the same argument. The rest of showInterstitial, including the IronSource init with the interstitial id from `adModel` and the listener setup, does not change.

This is a sweep across the project. NativeAdManager, BannerAdLoader, the StartApp listeners, the review listeners and several other classes make the same switch. Where a class imports `i` directly, the import becomes `kotlin.jvm.internal.Intrinsics`. The expression checks (`i.i`) become `checkNotNullExpressionValue`. Passing a null argument should still throw, and a test can pin that down along with the parameter name in the message.